The draw calendar dialogs crash the app when Android recreates them after process death or a configuration change, because the system cannot rebuild them with their constructor arguments. They should come back cleanly instead, quietly closing, since their draws and callbacks are gone.

DrawDateRangeDialog today has only a private primary constructor and a public secondary one taking a DrawDateRangeHelper, a DrawDateRange and an optional onDrawSelected callback. A DialogFragment that the FragmentManager restores is rebuilt through a no-argument constructor. Since none exists, restoration fails with an instantiation exception. The same gap exists in CalendarDialog and in the base DrawCalendarDialogFragment. Moving the data into arguments or a ViewModel would be the thorough fix, but the callbacks are lambdas that cannot go into a Bundle. So I only let the system build a placeholder and rely on the base class to close it. In onCreate, a non-null savedInstanceState triggers dismiss().

For this dialog I add a no-argument constructor. It delegates with a DrawDateRangeHelper built on LocalDate.now(), an empty DrawDateRange and a null callback, so the placeholder has nothing live to open. The other dialog classes get default values for the same reason. Tests should recreate the activity with each dialog showing and check two things: there is no crash, and the restored dialog is dismissed. It is worth checking whether other subclasses need the same no-argument path.